The map control padding values and the glyph stroke width are private to the map controls file, so no other file can reuse them or check them. Make them available across the module so the map's spacing and stroke stay consistent, with values that do not change.

Right now MapExpandButtonPadding and MapZoomControlsPadding are computed as the spacing token minus the 8 dp target overhang, clamped at zero with coerceAtLeast(0.dp). MapGlyphStroke aliases MapControlMinusThickness (1.5 dp). All three are private. Their neighbours, MapControlGlyphSize and MapControlMinusThickness, are already internal. Other code in the module, probably tests or layouts that have to match these insets, cannot refer to them. The other option is to copy the arithmetic into each place that needs it, but the copies would drift whenever VpnSpacing or the overhang changes.

So I'm widening all three to internal to match their neighbours. The formulas and values stay as they are. Related cleanups elsewhere move shared composables like FreeCardNavigationChevron into one internal definition, and this follows the same idea. A test should pin down that both paddings equal their token minus the overhang and never go negative, and that the glyph stroke equals the minus thickness.